The list persistence base class encodes and decodes its stored rows through Gson calls with unclear one-letter names, `d` and `i`. Reading and writing persisted lists should use Gson's standard named calls so the class is clear, easy to maintain and consistent with the other persistence code.

Today the loading method decodes each row's `data` with `gson.d(persistence.data, getListDataType())`, and `saveDataList` encodes with `new Gson().i(data, getListDataType())`. The names say nothing about direction. Whether they even resolve against the Gson the project builds with needs a look. The related classes, such as `BasePersistenceDB` and `TokenDataPersistence`, are moving to `fromJson` and `toJson`, so this class should follow. The argument order already fits: a string plus a `Type` maps to `fromJson(String, Type)`, and an object plus a `Type` maps to `toJson(Object, Type)`. The calls can be swapped one for one, with no reordering like the `c(Class, String)` sites elsewhere need.

I keep passing `getListDataType()` both ways rather than letting Gson infer the type, because generic `List<T>` needs it. The rest stays as it is. Only the first row's list is returned, and an empty table still gives null. A test should save a list and load it back equal, and check that an empty table yields null.